Application ids can collide or get corrupted when several threads register keys at the same time. Also, parcelling an Application whose data array is empty does not reliably round-trip. Both should behave correctly, because ids must be unique per key and parcelled applications must restore cleanly.

`registerId` is static and works on the shared `idMap` plus counters chosen by `enabled`. It does a check-then-act: `containsKey`, then `get` or take the next counter value. Two threads registering at once can both miss the key, which can give one key two ids, give two keys the same counter value, or corrupt the map. Swapping in a concurrent map would not fix this, because the lookup, the counter increment and the insert must happen together as one step. Making the whole method `synchronized` on the class does that simply, and it is cheap at this call rate. Anything else that touches `idMap` or the counters outside this method still needs a look.

In `writeToParcel`, a non-null but empty `data` array currently writes length 0 followed by the byte array. The reader sizes its array from that length. I want an empty array to take the same path as null, which probably writes whatever marker the reader treats as absent. The catch is that an empty array likely comes back as null after parcelling, so callers relying on a non-null empty array need checking.

Tests should cover:
- Parcel round trips with null, empty and non-empty data.
- Many threads calling `registerId`: distinct keys get distinct ids, and repeated keys get their stored id.